The activity's callback helper classes have names like Audioplayer_1604997440_720832bb46$16 through $19. These numbers say nothing about what each class does, and `$` in a top-level class name is awkward for tooling. The helpers should get names that describe their role, and their behaviour should stay the same.

The activity overrides four factory methods. playlistListener and trackInfoListener each return a helper built from the activity and the AudioItem, and so does blankTrackDialog. trackInfoFailed returns one built from the activity alone. The helpers are package-level final classes named only by a `$` plus a number. Their doc comments already say what each does: passing download results back for an item, filling and opening the track editor from looked-up info, opening the editor with blank fields, and closing dialog 3 with a toast when the lookup fails. I rename each class after that role and keep the activity prefix, so they still group beside the activity.

I move each helper file to match its new class name and rename the constructor inside it. Then I point the four factory methods at the new names. Constructor arguments, interfaces and bodies stay as they are. I still need to check the project for any other references to the old `$` names, such as reflection, ProGuard rules or the manifest. The build compiling, with the four factory methods returning the same behaviour, is the real test here.